The ReservationConditionAnalyticsInteractor factory is hard to read and to maintain. It implements an interface and holds its four dependencies under short names whose meaning is unclear (d, a, m.b.w.a). A reader cannot tell what the class plugs into or what the last dependency is. Sibling analytics interactor factories have the same problem. The factory should refer to the standard dependency-injection factory and provider types and to RxJava's CompositeDisposable by their real names. It should keep its constructor, create and newInstance shapes, the parameter order, and its lazy handling of providers exactly as they are now.

Right now the factory declares that it implements d<ReservationConditionAnalyticsInteractor>. It keeps four fields typed a<SeltadorAnalytics>, a<ShopWord2Repository>, a<CampaignRepository> and a<m.b.w.a>. The constructor and the static create take the same four a<...> parameters in that order and only store them. newInstance takes the resolved values, with the last one typed as the fully qualified m.b.w.a, and passes them straight to the interactor's constructor. The class comment says none of the providers is called until get. Nothing about that behaviour is wrong. The problem is that the type names say nothing, so anyone wiring or debugging this class has to guess what d, a and m.b.w.a are.

The names line up with the shape of a generated Dagger factory. The class implements a generic interface over the produced type, holds one generic holder per dependency, and has create and newInstance statics. So d is the dagger.internal.Factory interface and a is javax.inject.Provider. The last dependency is named compositeDisposable, which points to io.reactivex.disposables.CompositeDisposable. I plan to swap the imports for dagger.internal.Factory and javax.inject.Provider and change every use accordingly. I should still confirm each of these mappings against the project's dependencies, because a wrong guess shows up as a compile error or a binding mismatch.

I only change the names and leave the structure alone. Field names, parameter order, the create and newInstance signatures apart from their types, and the comment all stay as they are, so callers that go through create or newInstance keep working once they also use the real types. I could import CompositeDisposable, but I'll write it fully qualified instead. That matches how m.b.w.a already appears inline, and it matches the sibling factories, which I'm converting the same way. Those are ResetDateTimeAnalyticsInteractor_Factory, PhotoIndexAnalyticsInteractor_Factory and a second ReservationConditionAnalyticsInteractor_Factory, and they should all read the same.

There are two edge cases. First, ReservationConditionAnalyticsInteractor's own constructor has to take an io.reactivex.disposables.CompositeDisposable as its fourth argument, or newInstance stops compiling. That still needs a look. Second, whatever component or module builds this factory is probably still passing the old provider type. It needs the same treatment, along with any other file that refers to d, a or m.b.w.a. Because the providers are stored without a null check, a null provider still fails only when get runs. I am not changing that here.

A test should build the factory through create with stub providers and check that no provider is invoked during construction. It should then call get and check that the interactor receives the four values in order, with the CompositeDisposable last. It should also call newInstance directly with plain values to pin the new parameter types. At minimum, the whole module must compile against the real Dagger and RxJava types.